The message list adapter's `sendForm` callback still takes the bot form attachment type from the old protocol attach package. Bot form handling now lives in the bot attachment package, so the adapter's interface should accept that type and keep form submission compiling and working.

The adapter's nested callback interface declares `sendForm(FormAttachment attachment, String label, RequestCallback<String> callback)` and imports `FormAttachment` from `com.qiyukf.unicorn.protocol.attach.bot.form`. Bot form attachments are moving to `com.qiyukf.unicorn.bot.attachment`, probably as `BotFormAttachment`. Any view holder that renders a bot form and calls `sendForm` then holds the new type, so the interface has to match it. The rest of the interface, such as `isOnline` and `sendImage`, stays as it is.

I am changing the signature and the import rather than adding an adapter or overload. Keeping both types would leave two parallel paths for the same form, and the old class is probably going away. The implementer of this interface, likely the message fragment, has to change its `sendForm` override. Every caller that builds or casts a form attachment also needs a look. A check should confirm that submitting a bot form still reaches the implementation with the label intact and fires the callback.